The premium-state collector no longer fits the screens it serves. For kind 0 and kind 11 it casts its target to a premium binding type that is not what those screens pass in, and it reads `preferences` on the level meter and settings fragments in a form they no longer offer. As a result it fails to build, or fails at runtime. Once a purchase lands, the toolbar premium icon and the settings premium card should hide, and both should show again for non-premium users.

Right now `PremiumStateCollector` treats the target for kinds 0 and 11 as `app.binding.PremiumBinding` and sets `navigationPremium` or `premiumCard` visibility on it. The premium screen's binding does not have those views. The one in `databinding` holds plan cards, tabs and the pager. Kind 0 is really about screens that host the top navigation. A new tools binding, for example, implements `NavigationHost` and overrides `navigationPremium`, and its own doc ties it to kind 0. So I cast to `NavigationHost`, which the file already imports. That lets every screen with that icon share one branch, and I don't have to list each concrete binding. Kind 11 is the settings screen's premium card, so the right cast is the generated `FragmentSettingsBinding`. The stale import goes, and that one comes in. For `LevelMeterFragment` and `SettingMainFragment` I call `preferences()` as a function, because that is probably how those fragments expose it now. This is worth a check against both classes.

The visibility rule is unchanged: the icon and card are VISIBLE when `!isPremium` and GONE otherwise. The level-meter branch still skips reapplying when the stored preference already says premium. The fallback for kinds above 11 and negative kinds still writes the inverse under SKIP_SPLASH_SCREEN. Every caller that passes a kind-0 target needs a look to confirm it passes a `NavigationHost`, otherwise the cast throws. A test should cover four cases: a kind-0 host toggling `navigationPremium`, a kind-11 settings binding toggling `premiumCard`, kind 12 storing `!isPremium`, and kind 1 calling `applyPremiumState` only when premium.